The repository callbacks check for a successful response by comparing the status code against the bare literal 200. That magic number is scattered across several repositories and its meaning is implicit. The success checks should read as an obvious "HTTP OK" test, while success and error handling stay exactly as they are now.

In AppInfoRepository, onResponse treats the result as success only when response.code() is exactly 200 and the body is non-null. Anything else, including other 2xx codes, goes to onAppConfigError. The same literal shows up in BaseRepository's content-info callbacks and in UserInfoRepository's token and disclaimer callbacks. Nothing is broken. The literal just hides intent and invites drift. I'll use the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath, rather than add a project constant. Loosening the checks to response.isSuccessful() is not an option, because the comments in the sibling repositories state that only 200 counts and other 2xx codes are errors. That would change behaviour.

The rewrite has to leave semantics unchanged. The null-body check in AppInfoRepository stays, and each file gets the java.net.HttpURLConnection import. A test should confirm that 200 with a body still reaches onAppConfigReceived. A 204, a 200 with a null body, and a 500 should all still reach onAppConfigError with the actual code.